When a row is dragged past its neighbours and the adapter moves it, the dragged row jumps away from the finger. The translation keeps being applied from wherever the row is now laid out, not from where it started, so each reorder shifts it by one row's height. When the finger lifts, the row also snaps before settling. The dragged row should stay under the finger through reorders and settle smoothly from where it is drawn.

Right now the draw pass hands mDx and mDy straight to Callback.onChildDraw as the offset for mSelected. Those values come from the finger's movement since the gesture began, so they only hold relative to the row's original layout spot. Once Callback.onMove lets the adapter swap the dragged row with mLastTarget, RecyclerView lays the itemView out at a new left/top. The same offset is then applied from the new spot, and the row lands a full row away from the finger.

My fix is to record the itemView's left and top when the gesture starts. While dragging, I add the gap between that starting spot and the current layout spot to the offset at draw time. I keep mDx and mDy as raw finger distance rather than rewriting them on every move, because the layout changes asynchronously after onMove. Measuring the gap at draw time always uses the current layout. Swipe is left alone: a swiped row never changes position, and mOpened's drawing does not use this offset.

On release, the settle animation probably starts from mDx and mDy. So in the non-swipe branch I fold the same layout gap into them before clearing mSelected. That way the animation begins where the row is actually drawn. A test should drag a row across one or more neighbours and check that the drawn position matches the pointer after each move. It should then release and check that the first settle frame starts from that drawn position.